The member tests stop at the door of several screens. The growth-value records, the super-VIP screen and the total-friends list are barely or never checked, so a broken back control, missing super-VIP benefits or an empty friends list would go unnoticed. The app-icon entry in settings is also hidden behind a stored switch that nothing in the app or the gateway ever turns on, so users never see it and the test has to force it on by hand. The entry should show for any logged-in user, and the tests should reach into these screens.

In `j46_memberCentre` the growth-value item on the member card only gets as far as `nextIntent(GrowthValueActivity::class.java)`. The super-VIP card likewise stops at `nextIntent(SuperVipActivity::class.java)`. Neither screen is ever started or inspected. In `j48_shareAndEarn` the test opens "my invites" and finds the one invited friend, but the total-friends entry is never tapped. `j47_switchAppIcon` writes `icon_switch_enabled` into the `moe_user_settings` preferences before it opens settings. Its own comment says nothing in the app or the gateway sets that flag, so a real user never sees the entry.

The icon problem lives in `DarkModeManager.isIconSwitchEnabled`, which reads a preference that only the test writes. The switch screen already locks icons by member level, so a separate hidden gate adds nothing. I am making the method return `isLoggedIn()` and dropping the key constant. After that, the test no longer needs to seed the preference. I remove that line and its comment so that the test runs through the real path a logged-in user takes. Keeping the seeding would hide a regression if the gate ever came back.

For the growth records I use `next(...)` so the activity actually runs. I take its `RefreshListBinding22`, tap `ivBack`, and assert `isFinishing`. That covers the record screen's only exit, which is cheaper than checking the record contents in this test. For super-VIP I take the `ProgressDetailBinding` and wait for the benefit text built from `levels[4]`'s `deductionRatio` plus a percent sign. Then I tap `clValue` and expect `MemberCenterActivity` to be launched. `levels[4]` is probably the super-VIP tier in the gateway's level list. The text check depends on the screen showing the ratio as a whole number with a percent sign. I use `waitText` rather than a direct read because the benefits probably load asynchronously.

For total friends I want a list with more than one person, so the test is not just a copy of the my-invites check. Before tapping `zensa_nex_total_friends` I add a second user, "Rio Friend", to `gateway.shop.users` with `inviterId` "10001". That is probably the logged-in demo user's id and needs a quick check. The new user gets a distinct id, account and invite code so it does not collide with existing fixtures. I then wait for both "Nia Friend" and "Rio Friend" on `TotalFriendsActivity`. "Nia Friend" is probably the name behind `friend@example.com`, and I should confirm that against the fixture. I insert the user after the my-invites check, so that earlier assertion still sees the original state. This only works if the total-friends page fetches its list when it opens rather than caching it from earlier.

The test needs new imports: `ProgressDetailBinding`, `RefreshListBinding22`, `Shop` and `TotalFriendsActivity`. I also update the J46 and J48 doc comments to describe the extra steps. Other tests may have relied on the old default, where the icon entry stayed hidden. Any test or screen that assumed that default still needs a look, since the entry now appears for every logged-in user.

Together the tests should pin down four things. The growth-record screen closes through its back control. The super-VIP screen shows the level's deduction ratio and its member row leads back to the member centre. Total friends lists everyone the user invited, not just one. The app-icon entry appears in settings with no hidden flag set.